When a Douban search returns no results, the feed ads that wait for a result row to attach to keep waiting on the fragment's main handler. Removing the fragment does not stop all of them: at least one pending insertion can outlive the view and later run against a destroyed view. The same pattern exists in the index banner fragment. Tearing down the view should drop every pending ad insertion. Ad removal from the list should also never leave an ad behind because it sat next to another one.

In SearchDoubanFragment, onDestroyView calls adManager.destroyFeedList() and then handler.removeCallbacks(adRunnable). That only cancels whatever runnable the adRunnable field points at now. With two feed ads waiting for a result row, the second insertion is probably a separate posting that the field no longer tracks, so it stays queued. An empty result set keeps both ads waiting, and then one of them fires after the view is gone. IndexBannerFragment has the same shape with uiHandler.removeCallbacks(feedRunnable).

I could try to track each posted runnable, but the handler exists only for this view's ad work. Calling removeCallbacksAndMessages(null) clears everything in one call and cannot miss a posting the field no longer tracks. I'll make that change in both fragments and update the comment to say every pending insertion is dropped. Separately, the loops that strip MyTTFeedAd items go forward by index and call remove. After a removal the next element shifts into slot i and gets skipped, so two adjacent ads leave one behind. Decrementing i after each removal fixes that in both places.

For the test, I'll make the mock "/j/search" endpoint return an empty items array for the query "无片源". I'll configure GroMore with a feed_id, init the SDK, and run that search. Then I'll idle until the search request has been recorded and the handler has a message with what 0. After advancing the main looper one second, the adapter should still be empty. Removing the fragment with commitNow must leave handler.hasMessages(0) false. That pins down that nothing waiting survives the view, not just the most recent runnable.